Lazy-delegated fields such as configStore and onboardingHelper are read by casting them to app.coroutine.LazyValue. The objects stored there are probably kotlin.Lazy delegates, so that cast may fail at runtime. These fields should be read through the standard Lazy interface everywhere, so that resolving dependencies works consistently.

In the notification-enable branch, case 0, the code casts fragment.configStore and fragment.onboardingHelper to app.coroutine.LazyValue. It calls getValue() on configStore and sets notifications enabled, then calls getValue() on onboardingHelper and tracks the push-notification event. These fields are probably filled by Kotlin's lazy or Koin's inject, which return kotlin.Lazy. If that is right, casting to a different LazyValue type risks a ClassCastException, or at least couples us to the wrong abstraction. The fix is to cast to kotlin.Lazy and change the import. The call order and the UnitObject result stay the same.

The same cast appears in many other classes: TmHomeActions, GlobalLoginAnalyticsListener, BiometricHandler, DownloadedPdfInvoker, ProgressDialogUseCase, gallery, discover, visual stories and others. They all need the same swap, and I should grep for any remaining LazyValue use. A test should run case 0 with real Lazy delegates. It should check that setNotificationEnabled(true) and trackPushNotification(true) are both invoked without a cast failure.